The landing item class that wraps a digital-human entry has fallen out of step with the chat model and the landing contract around it. The config and media types it uses are no longer nested under the old chat config holder. Several of their names and accessors differ now, including the KOL lite md5 field and the micro-motion video factory. The app config's capability check has a new name, and the landing interface now asks for a different set of accessors. The item needs to build and behave as before: same JSON parsing, readiness checks and display-mode logic, under the new shapes.

Today this class describes its configuration through nested types such as ChatConfig.DigitalConfig, ChatConfig.Kol, ChatConfig.MicroMotionVideo and ChatConfig.VoiceInfo. parseConfig builds the whole tree from a JSONObject. It reads "cfgs" and its "ball", "vis", "visOnline" and "dynamicVideo" children, and each missing level becomes null. The item also implements LandingInfo with overrides like getDisplayMode, getPosition, isGroup and the group name, icon and subtitle getters. isVisEnabled defers to AppConfig2.isDowngraded, and getLabel reads microMotionInfo?.url.

The surrounding code has moved. The model types are now standalone, so every ChatConfig. prefix has to go, and VoiceInfo is replaced by DigitalVoice. MicroMotionVideo builds from JSON through parse instead of fromJson. It keeps its value in a private field named a and is now Serializable. I read the label through getA(). The name is unclear, so I still need to confirm that this accessor really carries the URL getLabel used to return. The Kol constructor now names the lite checksum liteFigureMd5. I keep reading the JSON key "liteMd5" and only change the argument name, and isKolLiteReady has to read the renamed field. The capability check in AppConfig2 is now isDeviceUnsupported. The comment beside isVisEnabled still talks about a downgrade, and I should make sure the new check means the same thing before I rely on it.

The interface change matters most. LandingInfo now wants isPinned, getExtra, getTag, getTrace, getCategory and getOrder. It no longer declares getDisplayMode, getPosition or the group accessors. Those stay as plain member functions, because other code probably still calls them, and I only drop the override modifier. The new overrides map onto existing state. isPinned returns pinned, which is probably declared in a part of the class I have not touched. getOrder returns displayOrder and getCategory returns getDisplayMode(). getTrace returns null because the item has nothing to report there.

One trap is that extra and tag are Kotlin properties, and their default getters compile to getExtra and getTag. Those would clash on the JVM with the interface functions of the same names. I could rename the properties, but that would ripple through every caller that sets or reads item.extra or item.tag. Annotating the getters with @get:JvmName gives them different JVM names and keeps the Kotlin-facing property names as they are, so existing Kotlin callers are untouched. Java callers that used getExtra() on the property now hit the interface method instead. That returns the same value, only typed nullable, so it should be harmless, but it is worth a look.

Some edge cases. extra is a non-null String, so getExtra never actually yields null even though it is declared String?. getOrder can still return null if displayOrder is set to null. getCategory inherits every branch of resolveDigitalType, including the lite-preferred path. The remaining ChatConfig references elsewhere in the project, and any other readers of liteMd5 or fromJson, will need the same update.

A test should feed parseConfig a JSON object with a kol block. It should check that "liteMd5" lands in liteFigureMd5 and that isKolLiteReady turns true only when both the lite md5 and the lite URL are non-empty. Another check is that a missing microMotionVideo object parses without throwing. On the interface side, the test should pin getCategory to getDisplayMode, getOrder to displayOrder, getExtra and getTag to the property values, and getTrace to null.